Many of our methods that return a Single wrap a value that is already a Single in a further Single.wrap call. This is in the network request builders, the library loader, the download helpers, the future bridge, the cached device year class and the edit screen. The extra wrapping does nothing useful. It hides the real pipeline (fromCallable, create, fromFuture, subscribeOn, cache) behind another layer and invites copies in new code. We want these methods to return their Single directly. What callers see must not change: the same thread, the same laziness and caching, and the same errors.

Every request builder in this factory follows the same pattern. Single.fromCallable runs the blocking work. That is an HTTP request, a status check that throws IOException, and sometimes a cache write. subscribeOn(Schedulers.io()) then moves it to the I/O scheduler. The whole expression is passed to Single.wrap. The same shape appears in cachedCall, createHowToTask, createLauncherLookTask, the card-order and download-item queries, and the look-tree and shop-item builders. The extra wrap also shows up outside this file: LibraryLoader.load, PromisedTask.flowable, DownloadTask.progress, RxBridge.fromFuture, DownloadRequest, IdSystemDataHelper, Globals.deviceYearClass and two download helpers in EditViewActivity.

In RxJava 2, Single.wrap exists to adapt a plain SingleSource into a Single. When the argument is already a Single, wrap hands back that same instance, passed only through the assembly hook. The argument here is always already a Single, so the call adds nothing. It makes every return read as though an adapter were needed. It also adds one more closing parenthesis at the end of long lambdas, which is easy to get wrong. I want each method to return its chain as it is.

I am not adding a helper such as an ioCallable(...) method, even though the repeated fromCallable-plus-subscribeOn shape suggests one. The aim here is narrow: remove a no-op and leave each call site recognisable. A shared helper would be a separate refactor. It would also blur the few sites that differ, like the plain fromCallable in PromisedTask.flowable, which has no subscribeOn, or the create-based ones that set a cancellable. I am also not touching the one Single.wrap in PermissionHelper2 that wraps the result of the permission builder's request(). That result probably is not already a Single, so the wrap may be doing real work there. Only the branch that wraps Single.just loses its wrap.

The details to watch are the ones that must survive untouched. In Globals.deviceYearClass, cache() has to stay on the chain, so the year class is still computed once and shared. In DownloadRequest and IdSystemDataHelper, the create lambdas and their setCancellable and tryOnError calls stay exactly as they are. Only the outer call goes. In EditViewActivity, the .map steps that follow the fromFuture chains now attach directly to the subscribed Single. That is the same object wrap would have returned, so the ordering of map after subscribeOn does not change. The compare-bitmap load keeps its observeOn and subscribe. Everything stays as lazy as before: nothing that waited for subscription runs any earlier. Parentheses need care in each lambda-heavy return, because each unwrap removes exactly one closing parenthesis.

Other code may also have to change. Any remaining Single.wrap around a Single elsewhere in the project probably deserves the same treatment, and I still need to search for those. I also need to confirm that no RxJavaPlugins assembly hook in the app depends on being invoked twice per chain. If one exists, it would be the only observable difference. The return types stay Single<...> in every case, so callers need no edits.

A test should pin down that behaviour is unchanged. Take a representative builder such as GetUploadInfoTaskBuilder or createHowToTask. Check that nothing runs before subscription and that the work runs on an I/O thread. A non-OK status or a missing how-to address should still arrive as an IOException in onError. For deviceYearClass, two subscriptions should compute the value only once. For RxBridge.fromFuture and DownloadRequest, disposing should still behave as their comments describe.